The photo and signature tab on the resume screen mishandles saved data. After pressing Reset on the photo and then Save, the old photo path is still stored. Saving twice in one visit creates a second record instead of updating the first. A new signature can overwrite another resume's signature file when a reused file name happens to match. The load on open also leaves its database handle open. Reset should clear the photo, repeated saves should update one record, and no earlier saved file should be lost.

When the fragment opens, it reads any stored photo and sign paths for this resume into getimagepath and getsignpath through a cursor. It closes neither the cursor nor adpt afterwards, so I'll close both once the loop is done. The save handler uses adpt again, so I still need to check that its methods reopen the database themselves. The Reset photo handler puts the placeholder drawable back but leaves Util.pathofimagae alone. Save passes that static field straight to updatephotoinfo or photoinfo, so the photo that was reset is stored again. Clearing Util.pathofimagae in the reset handler fixes this at its source, and the save logic can stay as it is.

The choice between insert and update depends only on whether getimagepath or getsignpath is non-null. Those values are set only at load time. So a first save in a fresh visit inserts a row, and every later save inserts again. I'll set both fields after photoinfo succeeds, so the next save takes the update branch. I'd rather keep that existing check than add a separate "row exists" flag.

savesign picks "sign" plus nextInt(100) and deletes any file with that name. That name can belong to another resume's stored signature. I'll keep the random starting number but step upward until a name is free. pathsign is still assigned before the write, so a failed write leaves a dangling path. I'm not changing that here. The crop screen's photo saving has the same delete-on-collision pattern and needs the same fix. A test should pin down that Reset followed by Save stores no photo path. It would also be worth checking that two saves leave a single row.